The error-message helpers no longer build against the current shared APIs. The network tracker and activity stack are now reached directly instead of through `instance`, the environment settings are read as properties, and the confirm dialog has a new configuration and show API. The network-error text, the server check, and the "IpIsNotAllowed" and "SSOWayNotFound" dialogs must keep working as before. Each dialog should still have a title, content and a single confirm button, should not be cancelable, and should appear under the same tag, with the IP dialog's callback still firing. Every screen that reports batch or network errors depends on these helpers.

`getErrorText` and `showErrorCode` still use the old shapes of several shared helpers. With no error code, `getErrorText` asks `NetworkStateTracker.instance` for the current state. `showErrorCode` fills `ServerConfig.serverUrl` from `AppEnv.getEnvSp()` and compares it with `AppEnv.getPublicServerList()`. It then gets the top activity from `ActivityStack.instance` for the two dialog codes and for the later follow-up step. Those accessors have become plain objects and properties, so the calls have to drop `instance` and the getter calls. Their meaning stays the same: the current network state, the stored "server" value with an empty default, the public server list, and the top activity.

The larger part is `ConfirmDialog`. `configureDefaults` with `cancelButtonText`, `confirmButtonText`, `cancelable` and `touchOutsideCancelable` is gone. The current `configure` takes `cancel`, `confirm`, `contentVisible`, `cancelVisible` and an optional `confirmColor`, the same call the batch-delete dialog now uses. Both error dialogs want the title plus the looked-up message, no cancel button and a confirm button. So I pass an empty `cancel`, set `cancelVisible = false` and `contentVisible = true` so the message text actually shows, and keep `R.color.colorAccent` as `confirmColor` for "SSOWayNotFound".

`cancelable = false` no longer has a slot in `configure`, so I set `isCancelable = false` on the dialog right after configuring it. I'm not carrying `touchOutsideCancelable = true` over. Setting `isCancelable = false` on the fragment probably blocks outside-touch dismissal as well, so I should check whether the old code actually let a touch outside close these dialogs. If it did, that difference has to be accepted knowingly, not slip in by accident. Putting `isCancelable` directly on the fragment is simpler than hunting for a builder option that may not exist.

For "IpIsNotAllowed", the show call passes a `DialogCallback`. Under the new API that goes through `showWithListener`, with the same fragment manager, the same "IpIsNotAllowed" tag and the same callback object. "SSOWayNotFound" has no callback, so plain `show` with its tag stays. The guards stay as they are. Both dialogs are skipped when there is no top activity. The cast to `FragmentActivity` still throws if the top activity is not one, which is existing behaviour and outside this task. The `isInList` logic is untouched.

Other call sites move along with this. The batch adapter now calls `getErrorText` as a `Context` extension. The delete dialog uses `configure` and the `fragmentManager` parameter name. The view model reads `flow` and `batchTaskName`. Any remaining users of `configureDefaults`, `ActivityStack.instance` or `NetworkStateTracker.instance` elsewhere in the project probably need the same treatment, and I'll search for them before building.

A test should pin down the following:
- A null error code with no connection yields `widget_net_error`.
- An `UnknownHostException` message also yields `widget_net_error`.
- For "IpIsNotAllowed", a dialog is added under that tag. It has a hidden cancel button and visible content, it is not cancelable, and confirming invokes the callback.
- "SSOWayNotFound" shows under its own tag with the accent confirm colour.
- With no top activity, nothing is shown and nothing crashes.